Code across the app reaches the shared RxBus under names the class does not answer to. Some callers use RxBus.Companion.getInstance() or getDefault(), some use RxBus.getBusProvider(), RxBus.getBus(), RxBus.busProvider or RxBus.INSTANCE, and some call subscribe(...) and postLogged(...) on the bus. Those call sites do not build today. Every one of these names should reach the same single bus and behave exactly like getBus, subscribeTo and postCheckLogin. The login-checked post must also reach the aspect's around advice correctly.

Today RxBus exposes its singleton only through the nested BusProvider. The static block creates Companion = new BusProvider(null), and Companion.getBus() returns SingletonHolder.getInstance(). Subscribing goes through subscribeTo. postCheckLogin builds a JoinPoint and passes it to BusinessAspect.aroundExecution, wrapping it in a PostCheckLoginClosure through a method named a(69648). That name is unclear, and the closure's linking method is probably linkClosureAndJoinPoint. BusinessAspect is gaining aroundExecution at the same time; it logs and then calls checkLogin. Callers such as SettingPresenter (Companion.getInstance()) and ProvidesModule (Companion.getBus()) each use their own spelling.

I would rather add thin aliases than rewrite every call site. The callers are spread over many files, some of them Kotlin. Each alias delegates to getBus, subscribeTo or postCheckLogin, so there is still one implementation and one instance. No alias may build its own bus, or events posted on one would never reach subscribers of another. The static fields busProvider and INSTANCE need care: Java runs static initializers in textual order. Declared above the static block, they would capture a null Companion, so they have to come after it. The static RxBus.getBus() and BusProvider.getBus() share a name but live in different classes, so they do not clash.

A test should check that every accessor returns the identical bus instance, and that both static fields are non-null. It should check that a consumer registered through subscribe receives a posted event of its class. It should also check that postLogged goes through the aspect: when the user is logged out, login starts instead of the post going straight through.